Changing a drop-down setting on the settings screen, such as rendering quality, can fail when the spinner reports a selection without a selected view. The choice should always be saved and still be there after the app restarts, since users expect their settings to stick.

In SettingsPresenter, the spinner rows attach an AdapterView.OnItemSelectedListener whose onItemSelected declares its view parameter as non-null View and reads view.context to call AppPreferences.putInt with the selected position. Android can pass a null view to this callback. When that happens, the Kotlin non-null parameter check throws before anything is stored, so the user's pick is lost. This probably shows up more in headless or test runs, but it can also happen in the real app.

Only the position is saved, so the row view is never really needed. I'll declare the parameter as View? and take the context from parent instead, which is always present. I prefer this to guarding with view?.context, because that guard would silently skip the save. The reading side that uses AppPreferences.getInt stays as it is. The comment should explain why parent's context is used. A Robolectric test should open the settings screen from the home menu, find the "Rendering quality" row (which shows "Low"), pick "High", and check that the value is still there after the activity is rebuilt.